The advanced buy screen has several small display and login glitches. A trading login reply that begins with "OK" is treated as a failure, so the user stays logged out. When the previous price is zero, the change percentage and the order book percentages show infinity or NaN instead of a sensible value. When a depth update has fewer levels than before, lower order book rows keep stale prices from the last update. Opening the account dialog again while it is already showing creates a second dialog. All four should behave correctly so the screen shows accurate data and logs in reliably.

Four separate problems sit in this fragment. In the login reply handler, the code looks up "OK" in the uppercased reply with indexOf and accepts success only when the index is greater than zero. A reply that starts with "OK" gives index 0 and counts as a failure, so the logged-in flag, the pin preference and the dialog dismissal never happen. The right test is index zero or above. That still accepts "OK" anywhere in the reply, as before; I keep that behaviour and only fix the off-by-one.

For percentages, the summary line and both order book sides divide by prevPrice. The existing comment already says a zero prevPrice gives infinity or NaN rather than an exception, and persenFormat then prints that. A zero previous price most likely means no reference yet, so showing 0% is the least misleading choice. I guard each division in place rather than adding a helper, because the three expressions differ only in the numerator and this keeps the change small. The comment has to change with it.

The depth loop is the subtle one. When a level is empty on both sides it breaks out. Every level after that point is never visited, so those rows keep whatever the previous packet put there. That is how a shrinking book leaves stale prices on screen. The branches for a missing side already reset the row, for example detailAsk.setQuantity(0), so going on with continue instead of break lets the later levels run through that same blanking path. I need to check that nothing after the loop relied on the early exit, such as a row count or maxVolume. maxVolume only grows from real levels, so it should not be affected. The comment needs rewording to match.

Last, showAccountDialog always builds a new DialogLoginTrading and then shows it if that fresh instance is not showing, which it never is. So repeated taps stack dialogs and lose the reference to the visible one, and the reference to the old one is lost. I only create a new dialog when there is none or the current one is not showing.

Tests should cover four cases. A reply starting with "OK" should log the user in. A zero prevPrice should give "0.00%". A packet with fewer levels than the last one should clear the lower rows. Calling showAccountDialog twice should show only one dialog.